A passport read cannot start without key bytes, because `scanTag` requires a non-null key. The NFC read should start when none are available. The reader setup must also match the current reader factory, use-case and view-model flow APIs, so the read still builds and runs.

Today `scanTag` filters null values out of `mutableError` and uses `transformLatest`, so each new set of authority certificates cancels the running read. For each set it opens a `callbackFlow`. That flow gets listeners from `readerUseCase.createListeners` and builds the reader through `PassportReaderFactory.createReader`. The configuration uses named arguments, and the debug flag is read from `readerUseCase.configurationFactory`. The `keyBytes` parameter is non-nullable, so callers with no key cannot start a read.

I will make `keyBytes` nullable and pass it straight to `readPassport`. I still need to check that `readPassport` accepts null. I will get listeners through `NfcTravelDocumentReaderUseCase` itself rather than the instance, and reach the factory through `PassportReaderFactory.INSTANCE`. I will read the debug flag from `readerUseCase.readerFactory`.

The `Configuration` takes the certificates, 0, the debug flag, the mask 2 and null. As I read it, the mask keeps the default timeout, and a comment will record that. I will give `callbackFlow` an explicit `ElementaryFileEvent` type, because the element type may not be inferred from the listeners. The view model now declares `mutableError` as a typed `MutableStateFlow`, which probably lets `filterNotNull` produce a typed certificate set.

Tests should check three things: a read starts with null `keyBytes`, a newer non-null `mutableError` value cancels the running read, and the debug flag reaches the configuration.